The widget configuration screen reads its default text and inner-circle colors as raw hex literals, 0xFFFFFFFF and 0xFF000000. Across the app, magic numbers like these make the code harder to read and keep consistent. The defaults should be written as named platform color constants, and behaviour must stay exactly the same.

In BatteryWidgetConfiguration, the preference loading fills circleView from keys shaped "<widgetId>-<name>". It uses hard-coded ARGB literals as defaults: opaque white for textColor and opaque black for innerCircleColor. Color.WHITE and Color.BLACK hold exactly those values, so swapping them in does not change what a newly placed widget shows, and it does not change what an already saved preference returns. The same cleanup is happening in the other widget classes, for title text color, a transparent background, PendingIntent flags and intent actions. This file should match them.

The numeric widths (100, 10, 100) stay as they are, since they have no platform constant. I need to make sure android.graphics.Color is imported here. If it isn't, I add the import. A check only needs to confirm that a fresh widget id still gets white text on a black inner circle.